The Utils class carries a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on an int that is already promoted in float arithmetic. There is a final copy of a variable made only so an anonymous callback can use it, and an import that is no longer needed. Please clean these up so the class compiles without these warnings and reads more plainly. Runtime behaviour must stay exactly the same. Similar cleanup is being done in other classes.

Utils has several spots where the code is noisier than it needs to be. setLogoImage receives a view found through findViewById but still casts it to ImageView. showBlackBox casts its two lookups to RelativeLayout and TextView before passing them to fadeInMessage. Since findViewById is generic and infers its type from the target, those casts do nothing. dpToPx casts dp to float before multiplying, but the other operand is already a float, so the int is widened anyway. In the profile image code, imageView is copied into a final local, imageView2, only so the Callback can call setTag on it. That is only needed if imageView is not effectively final, and I still need to confirm that it is.

I'm removing the casts rather than suppressing the warnings, because the inferred types match the parameter types. I'll also check that fadeInMessage's signature resolves without ambiguity once the RelativeLayout cast is gone. With that cast gone, the RelativeLayout import is unused and can be dropped, unless something else in the file still refers to it. For the callback, I'll refer to imageView directly and delete the copy. That only compiles if imageView is never reassigned in that scope, so I'll check that before relying on it.

dpToPx needs care, because arithmetic changes can hide semantic shifts. Here the result is the same: int times float promotes to float, and Math.round(float) still returns an int. The same kind of cleanup is happening in the fragment, dialog and React module classes. No behaviour should change. A quick test of dpToPx can pin down the documented example, where 10 dp at an xdpi of 320 gives 20 px.